The test screens' two input pages, one for a user id and one for a URL, should pass the entered text to the page's callback both when the button under the input is clicked and when the keyboard action fires. They currently build that action from a general-purpose action class, which makes their behaviour hard to trace and check.

Each page remembers an action object in the composer. When the input's bits change (userIdBits or urlBits), when the callback's bits change, or when the slot is empty, it builds a new ActionLambda from onChatSelected, the current text and a kind number (1 or 2). It stores that object with c.k0 and casts it to qf2 for the click modifier. What ActionLambda does for kinds 1 and 2 is probably shared with unrelated actions elsewhere, so I can't be sure it forwards the text the way these pages need.

I'll give the pages their own small class. It implements qf2 for the click and sf2 for the keyboard action, and both call the callback with the captured text. The scope argument of the keyboard action is ignored. I'll keep the kind argument so both call sites keep the same form, but the class doesn't use it. The remember logic stays the same, so a changed id or URL still rebuilds the object with the fresh value. A test should check that clicking the button and firing the keyboard action on each page both call onChatSelected once, with the exact userId or url text.